The backup/restore job and service sign in and reach snapshots through in-house wrappers (games.GameServices, tasks.PendingTask, snapshots.SavedGame). Those wrappers should be dropped so that backup and restore call the Google Play Games and Tasks APIs directly, and the snapshot backup behaves as before.

Right now BackupRestoreJobService builds its GoogleSignInClient from DEFAULT_GAMES_SIGN_IN plus a scope taken from GameServices.SCOPE_DRIVE_APPDATA. It holds the result of silentSignIn() as a PendingTask. When that task is already successful, because a cached account completes it synchronously, the job starts at once. Otherwise it waits for a callback. The plan is to replace the imports with com.google.android.gms.games.Games and com.google.android.gms.tasks.Task. The scope becomes Games.SCOPE_GAMES_SNAPSHOTS, and the sign-in task is typed as Task. The isSuccessful() check and the cached-account fast path stay as they are.

Swapping in the real types is better than keeping a thin alias layer, which would only hide what silentSignIn() and the snapshots client actually return. The same swap has to land in BackupRestoreService, BackupTaskWriter and BackupTaskRestorer, including SavedGame to Snapshot, getContents to getSnapshotContents, and PendingTaskSource to TaskCompletionSource. Other files probably depend on the wrappers too and still need a look. The scope is the risky edge: I should check that requesting the snapshots scope still lets silent sign-in succeed for accounts that already granted access. A test should pin down that a cached account starts the job without a callback, and that a backup followed by a restore reads the same bytes back.